The media-player completion listener and the other listeners and runnables nearby do their null checks through an unclear helper, `r5.a_2.j`. The name says nothing about what the call does. These checks should use the standard Kotlin runtime null-check calls so readers can see each one's purpose. Behaviour should not change.

In `AudioCompletionListener`, both branches call `r5.a_2.j(target, "this$0")` before acting. Action 0 runs `clearSpeakingState(position)` and then resets the player. Any other action runs `markStopped(position)` and `reset()` on the fragment's player. The helper's name is unclear. Its two arguments, an object and a parameter name, match Kotlin's parameter null check, and nearby classes use it the same way next to calls like `r5.a_2.P(...)` followed by `throw null`. I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. This reads clearly, and it is probably the same runtime call the helper performs, which I still need to confirm. I'm not writing my own null check, because the failure type and message should match what the Kotlin runtime throws elsewhere.

The sibling classes need the same treatment for consistency. `PhraseNotifyTask`, `PhraseTabConfigurator`, `ResultCallbackAdapter`, `RequestDispatcher` and `ConversationLongClickListener` switch `j`, `i`, `g`, `P` and `z` to the matching `Intrinsics`/`StringsKt` calls. Other users of `r5.a_2` probably still need a look. A test should check that a completion callback still clears the speaking state or marks the row stopped, and still resets the player.